The first-appointment banner in the adapter no longer compiles. The small card composable and the banner colour model have renamed their parameters and fields. The adapter should bind the banner's date, title, button text, image and colours to the card again, so the promo shows as before.

Inside the `FirstAppointmentAdapter`, when the data state is active, the adapter builds a `FirstAppointmentSmallCard`. It passes the formatted `activeTill` as `date` and the banner's `buttonText` as `benefit`. It also passes `color` and `colorBcg`, built from `banner.color.baseColor` and `secondaryColor`. The card now takes `activeTill`, `button`, `contentColor` and `containerColor`. The colour model now exposes `base` and `secondary`. So every one of these arguments is out of date. Other files in the feature are being moved to new model and theme names in the same way, for example `birthday`/`photo` and `gray800`.

I am only renaming the named arguments and the property reads. Base maps to content and secondary maps to container, the same pairing as before. I keep the null handling as it is, through `?.let { Color(it) }` and `orEmpty()`, so a missing banner or colour still passes null or an empty string. I still need to check that the card's new defaults treat null colours sensibly. I also need to check that nothing else reads the old colour field names. A test should pin down that the base colour reaches `contentColor` and the secondary colour reaches `containerColor`.